The real-name identity gate in the self IM chat still shows its toasts through the opaque ToastUtils.W helper. Other chat code is moving to the readable short-toast call. These messages should go through the same call so the gate matches the surrounding code and is easier to follow.

SelfImChatIdentityGate uses ToastUtils.W in three places. The first is when the auth-status response is null. The second is when realNameStatus is 2, which shows the configurable "imAuthPendingText" text. The third is when the certification-fee payment callback reports failure, and there it falls back to a default message when msg is blank. The name W says nothing about what the call does. The neighbouring chat chrome, the presenter and the question controller are switching the same kind of call to ToastUtils.showShort. I want this gate to follow the same convention and not be the one file left using the cryptic name.

I only swap the method name. The message strings, the RemoteConfig fallback, the blank-msg check and the when branches (a toast for null or status 2, showRealNameDialog otherwise) all stay exactly as they are. The one thing to confirm is that showShort takes a String and behaves like W did, a short toast. After that, a check should show that each of the three paths still shows its same text.